Geocoding requests that go to Google are issued as GET but still have output enabled on the connection, unlike the LS API path. Every geocode GET should be sent without a request body, whichever provider the geocode order picks, so the requests behave consistently.

In Geocoder the connection is opened, set to GET, and then setDoOutput(true) is applied unconditionally. Only when PlaceUtils.isUseLsApi returns true for the configured geocode order does the code set a text/plain content type and switch doOutput back off. The Google path therefore keeps doOutput on for a GET that never writes a body. On HttpURLConnection, enabling output is meant for requests that send a body, and it can quietly turn a GET into a POST, so this is the likely source of inconsistent Google behaviour.

The simplest fix is to set doOutput to false at the point where the method is set. Then both branches share it. The LS branch keeps its own false call, which is now redundant but harmless. Its comment about Google keeping doOutput on becomes wrong and has to be reduced to describe just the content type. I keep the Content-Type header LS-only. The timeouts after this block stay as they are. A test should check that for both geocode orders the connection reports doOutput false and method GET. It should also check that the content type is set only when the LS API is used.